Several repository and interactor tests each carry their own private copy of the same small helper. It runs a suspending call to completion on the test thread. The copies can drift apart, and every new test that touches suspending code has to paste it again. We want one shared way to do this across the test suites, and the existing tests should use it.

HabitRepositoryTest has a private static generic await. It takes a Function2 of CoroutineScope and Continuation and hands it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. HabitInteractorTest, MedicalInfoRepositoryTest, AchievementRepositoryTest, ActivityRepositoryTest and HabitWeekInteractorTest each hold an identical copy. This one writes the Kotlin types fully qualified, which is a small sign of drift already.

I'll pull it into a final, non-instantiable utility class in the velrato.android package. I keep the same signature and the same InterruptedException throws clause, so call sites like await((s, c) -> ...execute(c)) stay exactly as they are. With a static import, each test needs nothing beyond deleting its local method and its now-unused kotlin/kotlinx imports. That is why a static utility beats a base test class: these tests probably already set runners and state in their own way. The helper probably needs to sit where every module's tests can see it, and that build wiring still needs a look. No new behaviour is involved, so the existing tests running unchanged is the check.